The paint shop's method for painting a Fish is still called paintComputer, even though it takes a Fish and its neighbours are paintCar and paintIncredibles. Internally it already looks for a method named paintFish, so the public name matches neither the type it handles nor what it dispatches to. That is confusing for anyone subclassing the shop or calling it directly. The Fish entry point should be called paintFish, and the drawing panel and tests should use that name. Painting behaviour should stay the same for all three object kinds.

The shop has one public paint method per kind of object. Each one calls checkPaint first, then uses reflection on this.getClass() to find a method for the argument's type and invokes it. The Car, Incredibles and Fish methods, and the generic helper that looks up paintObject, all do the same thing, but their local Method variables have different names: pCar (used in two places, including the paintObject lookup), pDesk for Incredibles, and pComp for Fish. These names look left over from earlier object types. The real oddity is the Fish entry point. It is declared as paintComputer(Fish), yet its reflective lookup asks for "paintFish". So its public name disagrees with both its parameter type and the name it resolves at run time.

I will rename the method to paintFish so it matches the naming pattern and the name it already looks up. In the same pass I will rename every local reflective handle to paintMethod. Each one is a single local used right after lookup, so one neutral name reads better than names tied to old object kinds. I am not changing the reflection or the checkPaint short-circuit. The other option, keeping paintComputer and adding paintFish as an alias, would leave two names for one action, and the stale name is exactly the confusion I want to remove.

Once the base class declares paintFish(Fish), a subclass's paintFish with the same signature becomes a real override. That affects how calls dispatch, and the same already holds for paintCar and paintIncredibles. The parts of the method I am not touching need a look to confirm the Fish path still behaves like its siblings. The callers have to move to the new name: the instanceof dispatch in the drawing panel and the branch tests. The tests should check that painting a Fish through paintFish still applies the shop's colour. They should also check that a typed subclass, called the way the panel calls it, runs without printing anything.